The news screen pulls two of its helpers, the article key mapper and the section state mapper, from a separate com.pridafen.app.listeners2 package. Every other listener and mapper it uses lives in app.listeners2. I want them all in one package, with names that say what they do and match their siblings, so they are easy to find and reuse across fragments.

Right now NewsFragment's ArticleAdapter passes ArticleKeyMapper.INSTANCE to its KeyedDiffCallback. The section paging setup hands SectionStateMapper.INSTANCE to d.j.b.f_2.X along with sectionFactory.source. Both classes come from com.pridafen.app.listeners2, while ArticleIdMapper, ArticleStateMapper, the click listeners and the observers all come from app.listeners2. I'll move the two helpers into app.listeners2 and rename them. ArticleIdSelector says it picks the article's id for diffing. ArticleSectionStateMapper ties the section mapper to articles, since a bare "Section" is vague next to the other mappers. I thought about folding the key selector into the existing ArticleIdMapper. But that class is probably used with a different function shape elsewhere, and I haven't confirmed its signature fits KeyedDiffCallback, so a separate singleton is less risky.

In the same pass, NotificationsFragment's adapter stops using an inline lambda for its key and uses a named singleton from app.listeners2. That keeps the diff-key style consistent across fragments. The old com.pridafen classes need deleting once nothing references them, so I still need to search for other callers. Behaviour must not change: a test should check that the news adapter still treats two articles with the same id as the same item. The section source should also still map states exactly as before the rename.